The shared request helpers have unclear, inconsistent names. The application singleton's `getParams_2()` says nothing about what it builds, and the HTTP utility's `PostResult` breaks Java's lower-camel-case convention for methods. Callers across the app, including the payment confirmation screen, should use names that say what they do and read consistently. This makes request-building code easier to follow and less likely to be misused. Request behaviour should not change.

This screen builds requests in three places. The work-password check and `cancelPayOrder` both start from `MlApp.getInstance().getParams_2()`, then add their own query or body parameters and post through the shared HttpUtils instance. The order submission runs on a background thread and calls `util.PostResult(URLs.API_TIJIAO, date)`, then signals the handler with `what = 1`. The names are the whole problem. `getParams_2` is an opaque numbered variant, and `PostResult` is capitalised like a type. The same two calls appear in many activities and fragments, so fixing the names only in the helpers would break every caller.

My plan is a pure rename. In the helpers, `getParams_2` becomes `getLoginParams`, which probably reflects that the builder carries the logged-in user's common parameters, and `PostResult` becomes `postResult`. Every call site gets updated in the same step, with arguments, endpoints and callbacks left as they are. A deprecated alias would keep the ugly names alive, so I'm renaming outright. Nothing at runtime should differ. The project compiling with no remaining references to the old names is the main check. A request test should then confirm that the parameters sent to `API_CHECKWORKLOGINPASS` and `API_CANCELPAYORDER` match what they were before.